In the voice live room, the type-1 notice that closes itself after 5 seconds misbehaves. If a second notice arrives within that time, the first notice's timer can close the new one too early. The timer also still fires after the room's dialogs are cleaned up. The component's init should also keep the socket it is given. Each notice should follow only its own timing, and a clean-up should leave nothing pending.

When the notice event is type 1, the code posts message 1 to mHandler with a 5000 ms delay. Nothing ever removes that message. If another notice arrives first, the old message stays queued and probably dismisses whatever noticeDialogFragment is current at that moment. That could be a newer notice, or one that is meant to stay open until the user closes it. clean() dismisses the dialogs but also leaves message 1 queued. Separately, init receives a SocketClient but does not store it in mSocket. Other code that uses mSocket probably sees null; I still need to check those uses.

The fix is to call removeMessages(1) in two places. The first is the start of the notice handler, before the type check, so a non-type-1 notice also cancels an earlier timer. The second is clean(). I prefer this to checking inside the handler which dialog is showing, because cancelling at the source is simpler. In init I assign mSocket. A test should send a type-1 notice, then another notice within 5 seconds, and confirm the second one is not closed by the first timer. It should also confirm that clean() leaves no message 1 queued.